The main screen still talks to the forum API over plain http when it checks for new private messages and loads the subscribed forums. These calls should use https, like the other API calls in the app, so every request reaches the API over the same scheme.

Today checkNewMessages builds its request URL with an http scheme, and only when helper is non-null and logged in. loadSubscribes also uses http, but without that check. Both append the user's uid and token to the query string and hand the URL to HttpUtils. The same hardcoded http prefix is repeated across many screens, and the other screens are being moved to https together with this one. Android may also refuse cleartext traffic depending on the app's network settings. I only swap the scheme. Host, path and every query parameter stay exactly as they are, so the callbacks and response parsing need no change.

A shared base-URL constant would be tidier, given how often this string is copied. But the other files are being edited inline, so I follow that pattern and keep this change small. Afterwards I still need to search the project for any remaining http API addresses. A test should confirm that both requests start with https and carry the same uid and token parameters as before.